The names used around the settings helper are misleading. `getText` takes parameters called `shareSignature` and `splashSetting`, local helper instances in several activities are called `dialogHelper`, and a comment in the dashboard talks about network connectivity when the code checks background music. Readers get confused. Names and comments should describe what the code really does.

In `ActivityDialogHelper.getText`, the two booleans pick which `###`-separated section of the asset content comes back. `splashSetting` takes priority and returns section 3 without trimming. Otherwise `shareSignature` returns section 1 trimmed, and the fallback returns section 2 trimmed. I'm renaming them to `shareFooter` and `splashFlags`, which read closer to what the sections hold. The branching order, the indices and the trim behaviour stay exactly as they are. Callers pass positional arguments, so no call site needs to change.

Across the activities, the helper is really used as a settings source, mainly for `hasBackgroundMusic()`. I'm renaming the `dialogHelper` locals in Gallery, Library, Fehrest and Favorites to `settings` so they match the dashboard's existing field. In CircularDashboardActivity, the comments that mention network connectivity are simply wrong: the code checks the settings and `G.soundEnabled`. I'm rewriting them. Nothing here changes behaviour, so the only test that matters is that `getText` still returns the same section for each flag combination.